When the ad that unlocks a painting in the bikini event finishes, the unlock is recorded whenever the old result callback fires, whatever it reports. The unlock should count only when the user actually earns the ad's reward, matching how the other reward listeners now behave.

Today `UnlockRewardCallback` extends `NativeAdManager.Callback2` and overrides `onAdResult(int, String)`. It ignores both the code and the message, so any call sets `rewarded` and calls `BikiniEventFragment.saveShownAdTask` with the brief's id. The result hook is probably not a reliable "reward earned" signal, since it also carries an error code. The ad controller's own callback interface has `onUserEarnedReward`, and `SpecialCardRewardListener2` is moving to that event. The right fix is to tie this callback to the same event rather than try to read the error code. I will extend `AdListeners.Callback`, which gives no-op defaults for the other events, and override `onUserEarnedReward(Object)`. The reward object is not read.

Overriding it replaces the base's forwarding to `onRewarded(1, null)`. That is fine here, since nothing in this class uses `onRewarded`. The constructor and any other overrides in the file still need a check against the new base's signatures, and so do the callers. A test should show that `rewarded` stays false and nothing is saved until `onUserEarnedReward` fires. It should also show that the reward then marks `brief.getId()` as shown.